When an insert into a data table fails with an exception whose message is null, the error handler throws a NullPointerException of its own. That hides the real failure, so nothing useful is logged. Such failures should be logged and reported like any other insert error.

The catch block around the insert in BGSQL decides whether to swallow an exception by calling e.getMessage().isEmpty() and then checking the message for "ACCOUNT_ID" and "default value". When the driver or our own code throws an exception with no message, getMessage() returns null. The isEmpty() call then fails with a NullPointerException inside the handler. That new exception escapes the catch and replaces the original one, so we never reach the Log.error branch that names the table. A data-depot row written to a table that has since been dropped is probably one way to get such an exception.

I am adding a null check on the message before the isEmpty() and contains() calls. A null message then falls through to the existing log-and-rethrow path, and the ACCOUNT_ID/default-value case is still swallowed as before. I am keeping the check in the condition rather than restructuring the handler, which keeps the change small. TrackingReportBGSQL has the same condition and needs the same guard. A test should drop a data depot's table, refresh the cached columns, run DataDepotPersisterWorker on a row for it, and assert that errorSavingReportFields gets set.